When the user picks a different default account, the dialer's top bar and the status bar should show the new account's name as soon as the state changes. Today the bar can keep showing the previous account's name, so the header disagrees with the account actually in use.

Right now `updateRegistrationState` in `CallItemHandler` first calls `show(...)` to set the LED, the status text and the colour, and only afterwards sets `displayName` from the default account's identity address (its display name, or else its username). A top bar that redraws when the colour changes reads `displayName` at that moment. So it picks up the old name, and nothing refreshes it afterwards. I am moving the identity lookup and the `displayName` assignment ahead of the `when`. The name is then current before any observer reacts to the colour. The state mapping stays as it is, with None and Cleared still falling into the not-registered branch. I am fixing the order here instead of making the bar watch `displayName` separately, because the bar seems to read both values together on the colour change.

The other half of the work is making these views react to a pick in the first place. The dialer, the menu and the side menu each observe `SharedMainViewModel.hasNextFlag` and refresh. The dialer does this by calling `updateRegistrationState` with the default account's state. Tests should pin down two things. After the default account switches through the drawer or the account sheet, the status bar shows the new account's name. A pick made in one place is reflected in the others. Sharing `openSheet` across the tests helps with that.